Robolectric UI tests misbehave when run together in one JVM. A ViewModel factory left over from an earlier test can hold on to that test's Application, so later tests see stale state. Every test class needs a clean, shared starting point before it touches the comics API stub.

Right now each test class, including IndexTest and BoardRulesTest here, grabs the shared stub through the `stub` property, which just returns `ComicsApiStub.shared`. Nothing resets lifecycle's `AndroidViewModelFactory` singleton. That singleton keeps the first Application it is handed. Robolectric makes a fresh Application for each test, so later tests can get ViewModels bound to an old one. That probably explains the cross-test flakiness.

I'll replace the property with a function, `setUpTest()`. It clears the factory's private `_instance` field by reflection and then returns the shared stub. Because it runs from a field initializer, it runs before any rule or ViewModel, and the stub still starts before anything reads comics.api. A getter with a side effect would hide the reset, so a function is clearer. Every test class must switch over: Start, Search, Book, Reader, Me and both classes in this file. The reflective field name depends on the lifecycle library version, so a test that constructs a ViewModel after another test has run would pin this down.